In the manual photo-assignment screen, the loop that builds each photo's assignment entry names its local variable `beam`. The name is unclear and hurts readability. Rename it to something that says what it holds. Behaviour must stay exactly the same.

Inside the `mCheckedItems.forEach` block, a new `AlbumWithUserEntity` is made for each checked photo and added to `it.albumUsers`. The entity then gets the photo's `attachmentId`, and the code asserts that both the detail and the id are non-null. That id is also pushed into `mAssignIds`. Finally the entity's `userIds` list is filled with the ids of checked students, skipping null or empty ones. The local is called `beam`. The name is unclear and does not say the object pairs one album attachment with its users. I am renaming it to `albumUser`, which matches the `albumUsers` collection it joins.

This is a rename only, and it stays local to the lambda. The variable does not escape its scope, so nothing else in the project needs to change. The non-null assertions and the empty-id filter on students are untouched. No new test is needed. The existing behaviour, such as `mAssignIds` matching the checked attachment ids, should still pass unchanged.